The Gmail new-mail notifier is written against opaque one-letter stream calls (c, v, u, C, Q, E, P) and unclear scheduler handles, and several of its helper calls use names that differ from the account and message-store helpers the rest of the code is moving to. The code is hard to read, and it probably no longer builds alongside the surrounding files, which now use the standard RxJava 1, Realm, Gson and AndroidX names. I want this notifier to read and build like that code, while behaving exactly as it does today: sync the Gmail inbox and notify about new messages.

syncGmailMessages looks up the account for the given id and returns silently if it is unknown. It then asks the repository, through TokenRetry.callWithAuthToken, for INBOX history since the stored start id. The result is cast to GHistoryVO, and a flat-mapping step saves the new historyId, collects added INBOX messages into one batch body and issues the batch request. Null results are filtered out. The batch response is parsed into messages and stored, and NotificationHelper.notifyNewMessages gets the result. The stream calls are single letters, and the schedulers are p.q.a.a() and p.k.c.a.b(), so none of this can be read from the code itself.

The nearby files are switching to real library names: rx.Observable, Func1, Gson, Realm, NotificationCompat. So I rewrite the chain in RxJava 1 terms. That means cast, flatMap, filter, two maps, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe with next, error and complete handlers. The work runs on the io scheduler, and the notification is posted on the main thread. I also point the helper calls at getAccountByEmail on AccountManager2, and at buildBatchRequest, parseGMailBatch and storeMessages on FolderMessageStore. I still need to confirm those methods exist with matching parameters and return types, since only their names are settled here. I keep the operator order as it is: the null filter must sit before parsing.

Behaviour should not move. An unknown account still returns with no log and no request. An empty message map still goes to the batch call. A response that is not a GHistoryVO still ends in the error callback through the cast. Errors and completion both still log with Log.e under the "Notification" tag. This is a rename, not a cleanup, so I leave those quirks alone.

A test should use a stubbed repository and scheduler hooks that run synchronously. It should check that an unknown id makes no repository call, and that a history response saves the new history id through SyncTokens. It should also check that the batch request carries the built body, that a null result skips parsing, and that stored messages reach notifyNewMessages for the right account.